The generated login descriptor class no longer loads. Its embedded serialized descriptor names the package com.dranenor.grpc.login and refers to the com.dranenor.grpc.base types, but the byte-length prefixes around those names are one byte short. A few type references and the Java package option also still carry a stale package prefix. As a result, static initialization fails and every login message and the LoginVerifyService stub become unusable. The descriptor data should be a consistent serialization of login.proto under the com.dranenor.grpc.login package, so that the class initializes and all types resolve against message_base.proto.

The static block joins the descriptorData pieces into one string, one byte per char, and hands it to internalBuildGeneratedFileFrom. Right now the package field is written as \022\026 followed by "com.dranenor.grpc.login". That name is 23 characters, so the prefix of 22 is wrong and the parser takes the wrong span. The same mismatch repeats for every reference to ".com.dranenor.grpc.base.BaseRequest", which is 35 characters but prefixed with 34. It also repeats for each fully qualified login type in the state fields and the service methods. Because every enclosing message and service length is computed from those inner lengths, the error spreads outward and the parse goes wrong from the package field onward.

There is a second problem on top of the lengths. A few spots still spell a different package prefix, broken across piece boundaries so the fragments are easy to miss. This happens in the base type of VerifyMobileCodeResponse and in the java_package option near the end. Those spots happen to carry lengths that fit their own text, but they would probably not resolve against message_base.proto, which I expect declares com.dranenor.grpc.base. That needs a check. Either way, the file cannot describe two package prefixes at once.

I will not patch individual prefix bytes. Each corrected inner name forces its parent lengths to change too. For example, each request message grows by one, each response by two, the enclosing multi-byte lengths change, the service block grows by one per type reference, and the options block grows with the java_package. Fixing this by hand is exactly what the comment in the sibling UnionPayBind class warns against. So I will replace the whole array with a fresh, consistent serialization of login.proto. The piece boundaries will fall in different places, but that does not matter because only the concatenated bytes count.

A few details need care. The enum values for the error states are negative, so they stay as ten-byte varints ending in \001, and the State blocks keep their lengths. Some length bytes land on printable characters, so they must be escaped correctly in Java. AddPushTokenRequest's length becomes a backslash and must be written as \\, and one type-name length becomes an apostrophe. The order of messages stays the same, so the getMessageTypes().get(n) lookups below the static block should still point at the right types. The assigner comment about calling getDescriptor() only after the build still holds.

This is not limited to this file. The UnionPayProto, UnionPayBindProto and HongbaoProto classes show the same mismatch, for example Hongbao's package prefix \030 against a longer name. They need the same full regeneration so that their references into com.dranenor.grpc.base line up as well. Any other generated class whose descriptor mentions these packages probably needs the same check.

A test should force class initialization of LoginVerifyProto and assert that getDescriptor() returns. It should check that the package is com.dranenor.grpc.login and that the java_package option matches. It should confirm that every base field resolves to BaseRequest or BaseResponse from the base file. It should check that each state field resolves to its nested State enum, including the negative values such as MOBILE_CANNOT_EMPTY. It should also confirm that the four service methods report the right input and output types. A serialize-and-parse round trip of one request and one response would catch any remaining offset error.